The playlist screen misbehaves around stopping and loading tracks. After the cross button stops playback, the progress updater keeps running against the stopped player and calls into it in a state where that is an error. The same happens when a new track is picked while the old loop is still scheduled, or after the screen closes. When a stream fails to load, the loading dialog can stay up and nothing tells the user what went wrong. The wanted outcome is that stopping, switching tracks and leaving the screen end progress updates cleanly. A failed load should always dismiss the dialog and show a "server not responding" message.

Right now the cross button's click handler calls mediaPlayer.stop(), hides media_controller and resets the favoriteList layout params. Nothing cancels the progress loop on `handler`, so its next tick works on a stopped player and pauses it, which is an illegal state. Selecting a new track has the same gap: the previous loop stays queued while the shared player is stopped and reset. Closing the activity leaves the callbacks pending too, with no onDestroy override to clear them.

I'll call handler.removeCallbacksAndMessages(null) in three places: right after stop() in the cross click, before the stop in the track-selection path, and in a new onDestroy before super. Passing null clears every runnable and message on this handler. I could track a single Runnable and remove just that one, but the handler only exists to drive this loop, so clearing everything is simpler and can't miss a stray post. The other activities get the same treatment at their cross buttons and their selection paths, which keeps things consistent.

The loading AsyncTask always returns null from doInBackground, so the result carries no meaning. onPostExecute dismisses pDialog only inside the isConnected() branch, so a disconnected device leaves the dialog stuck. A failed prepare() falls through to the null return, and onPostExecute still tries to start playback. I'll return true right after prepare() succeeds and false at the end. onPostExecute will dismiss the dialog first, no matter what. If the result is false it shows a "Server is Not Responding!!!" Toast. Otherwise playback starts, but only if isConnected() still holds.

One edge case is the connected-but-not-prepared path. It now toasts instead of starting the player, which is the intended fix. A disconnected device with a prepared stream just gets the dialog dismissed. A test should check these things:
- After the cross is clicked, no further pause() reaches the player.
- After onDestroy, the handler has no pending callbacks.
- When prepare() throws, the dialog is gone, the toast appears and media_controller stays hidden.